The generated Facebook WebView activities all do the same work: a refresh spinner, a retry dialog on page errors, geolocation prompts and routing of tel, sms, mailto, geo, market and YouTube links. But each class names its fields and helpers differently. This one calls its error dialog helper one thing, a sibling calls it another, and the same goes for the loading flag, the pending location prompt and the link launchers. Comparing the classes, or carrying a fix from one to the rest, means translating names first. I want one consistent vocabulary across these activities, with no change to how any of them behaves.

Today this activity keeps the menu entry in refreshItem and expands it through updateRefreshItem. It holds an unanswered location prompt in geoCallback and geoOrigin, and keeps the two location permission strings in a static array called permissions. Inside the WebViewClient, showNoInternetDialog raises the retry dialog. launchIntent and launchExternalIntent start other apps, and handleUri decides where a tapped URL goes. The siblings cover the same ground under other names: handleError, startIntent, openIntent, handleUrlScheme, lastPageUrl, pageResumed, isLoading, useExternalHandler. Nothing is broken. The cost is reading, because every class needs its own glossary.

Rather than invent a new scheme, I choose for each concept a name that already fits or already appears in one of the classes. Facebook53472 already has showRetryDialogOnError and startLoadingIndicator. This class already uses currentUrl, resumed, openExternally and loading, so those become the shared spellings elsewhere. For the rest I pick names that describe the job more exactly. refreshMenuItem says what kind of item it is. pendingGeoCallback and pendingGeoOrigin say these fields only hold something between the rationale or system dialog and onRequestPermissionsResult, and are cleared once onRequestPermissionsResult answers the prompt. locationPermissions says which permissions the array holds, and it probably stops the static field looking like the permissions parameter of onRequestPermissionsResult. startActivityForUri, startExternalIntent and handleUrl line up with the sibling that gets the same names.

I also considered pulling the shared WebView logic into a common base class, since the duplication invites it. That is a much larger change, and the classes differ in small ways, such as how an empty URL is treated and whether about:blank clears history. Merging them would risk changing behavior. A pure rename keeps every code path identical and still makes a later merge far easier to judge.

The edge cases are all about completeness. updateRefreshItem is protected, so other code in the project could call it. I still need to check for callers before renaming it to startLoadingIndicator. That name matches what the method does: it only expands the action view, and onPageFinished does the collapse. Comments also carry the old names. The about:blank branch says a link is handed back to handleUri, and a sibling's comment mentions handleError. These must follow, or they will point at methods that no longer exist. Every use of the geolocation pair has to move together: the store in the WebChromeClient, both denial paths in the rationale dialog's click and cancel listeners, and the single invoke-then-clear in onRequestPermissionsResult. Missing one would still compile only if the old field remained, so I delete the old fields outright and let the compiler find stragglers.

The other activities get the same treatment, each from its own starting names. Where a class already uses a target name, it stays untouched. That includes Facebook53472's showRetryDialogOnError and startLoadingIndicator, and this class's currentUrl and loading. The files not yet looked at should be checked for the same concepts under yet more names.

There is no behavior to test beyond "unchanged", so a successful build matters most. After that, the checks should lock in existing behavior. The retry dialog appears only when the failing URL equals currentUrl. The spinner expands when onCreateOptionsMenu runs after a load has already begun. A location prompt is answered exactly once and both pending fields are nulled afterward. Declining or dismissing the rationale dialog still denies the page. tel, mailto, geo, market and vnd.youtube links still reach their intents with the same fallback messages.